The logging class that view bindings call when a required view is missing is named Logger4, which tells a reader nothing about what it does. Give it a clear, project-specific name in every binding that uses it, so the error-reporting path reads plainly and is easy to find. Logging behaviour must not change.

Each view binding's bind method looks up its views by id. When a required one is missing, it turns the id into a readable name with getResourceName, hands the message "Missing required view with ID: " plus that name to a static method on unnamed.Logger4, and returns null. The class name says nothing about its role. The method names are also inconsistent across bindings: reportError here, error and logError in others, and a bare k in FragmentTicketsBinding. I am only renaming the class to UWLogger, which fits the existing UW-prefixed uwcore classes. I am leaving the method names alone because unifying them would touch the logger's API and is a separate job.

In this file that means changing the import and the one reportError call site. The other bindings that import Logger4 need the same change, and the class itself has to be renamed. I still need to search for any other references that would stop compiling. No behaviour changes. The build is the real check, and a test should confirm that a missing view still logs the same message and that bind still returns null.